The search box handler on the contacts screen uses misleading parameter names. The text-change callback's arguments are mislabelled, and the search query is called an "image". The names should match what the values are, like the other tabbed screens, without changing behaviour.

In the contacts screen, the TextWatcher's onTextChanged declares its parameters as (s, start, count, after). Those names belong to beforeTextChanged. For onTextChanged, the Android order is start, before, count, so the parameter called count actually holds the "before" value and the one called after holds the count. Only s is used, so nothing misbehaves today, but the names invite a future bug. I will rename them to start, before, count. onEditTextChange takes the query as searchImage, which is plainly wrong, so I will call it searchText.

Both are pure renames. The switch on selectedTab, the trim, and the routing to contactListFragment or selectedFragment stay as they are. The sibling apps and message-contacts screens are getting the same naming cleanup, so the screens stay consistent. Nothing is observable, so a test only needs to confirm routing is unchanged: with tab 0 shown, "  ann " reaches the list fragment as "ann".